The feature-page test never checks that, once the groups section is scrolled on, the flash row's card shows its author name fully inside the window. A clipped or hidden author name on that card could go unnoticed. The test should confirm the author name can be scrolled into full view.

The test already walks the picture row of the groups section. It asserts that each picture has positive height, sits to the right of the previous one, shares its top edge, and has a drawable. Nothing looks at the flash row, the card holding the headline "多地景区试行夜间开放". I want to find that card through the headline text, go up to its parent, and pick up its `auther_name_tv`. Then I assert that `getGlobalVisibleRect` returns true and that the visible rect matches the view's full width and height, which means the name is not clipped.

The card may start below the fold, so before asserting I swipe `groups` upward by -30f, at most 4 times, and stop as soon as the view is fully visible vertically. The bound keeps the test from looping forever if scrolling never exposes it. The final assertion also checks width, so a name squeezed horizontally still fails. I reuse the existing `by` rect, `find`, and `swipe`.